StickerTrayMultiLineTextComponent, like several sibling Litho components in this codebase, still refers to the framework's base component and context through the unclear names Gm1 and GmI. It extends Gm1 and takes GmI in its mount, bind and unbind hooks. These names say nothing to a reader, and they hide that the class is an ordinary Litho mount component. I want this component to use the real Litho Component and ComponentContext types, including in its equality method and its doc comments. It must behave exactly as it does today, and its naming should match the sibling components being cleaned up at the same time.

The class extends Gm1 and imports Gm1 and GmI. The hooks A0p, A0x and A0z take a GmI, and A1a takes a Gm1. Inside A1a the other component is cast to Gm1 to read its A00 field. BUY casts its Object argument to Gm1 before passing it to A1a. The bind in A0x builds a fresh AutoFitTextView, replaces the host's children and reloads the font each time. None of that logic depends on what the base types are called, so the work is purely about naming.

The other components getting the same treatment, such as LinearGradientComponent and MirrorSurfaceComponent, map Gm1 to com.facebook.litho.Component and GmI to com.facebook.litho.ComponentContext. I'll follow that mapping so the whole set is consistent. I could keep the unclear names and only add comments, but that leaves every signature unreadable. Swapping the imports is the smaller and clearer fix, and it brings these classes in line with the Litho sources they are written against. This rests on Component and ComponentContext carrying the same members the code touches now: the A00 field and the A0p, A0x, A0z, A19 and A1a overrides. I still need to confirm that, at least by checking that the class compiles against the real types.

The semantics must stay fixed. A1a should still return true for the same instance, and true when the classes match and either A00 matches or both lineCount and textResId match. BUY should still throw ClassCastException for a non-Component argument. The doc comment that names Gm1 in that warning should name Component instead. The ((Component) x).A00 cast must keep reading the superclass field, as it does now. Because the mapping to Litho types has to be uniform, any code that still imports X.Gm1 or X.GmI to work with this class probably needs the same update.

Tests should pin down the A1a equivalence. Equal lineCount and textResId give true. Different props with the same A00 give true. Different props with different A00 give false. A different class gives false. BUY should throw ClassCastException for an unrelated Object. A bind test should check that the host ends up with exactly one child after repeated A0x calls.